The edit-barcode screen does not work end to end. The form never receives the stored barcode, only the id it was opened with. Saving does not cleanly overwrite the existing row. The colour picked on the form cannot be stored because the colour is typed as a number. Failures are reported on a state the form does not watch. I want the screen to load the barcode for its route argument, save edits in place (quantity, comment and colour), merge into a duplicate leaving a single row, and delete. Users rely on this screen to correct scans.

Right now the view model keeps the route argument in a MutableStateFlow<Long?> called entity. The barcode flow is just entity.mapLatest { it }, so anything that collects it gets the id back, never a BarcodeEntity, and the form has nothing to fill itself from. getBarcodeById reads findBarcodeById inside withContext on the io dispatcher and writes ScanValidation.Valid to duplicateError when the row is missing. insertBarcode calls importScan on the caller's dispatcher, which probably treats the edited barcode as a fresh scan rather than an update of its row. The colour parameter in saveMergedBarcode and addBarcode is a DoubleValue, so a form colour cannot get through.

I'll expose the argument id as its own state and derive barcodeFlow from it with mapLatest. It stays null until an id arrives and otherwise loads the row on the io dispatcher, so a new id cancels the previous lookup. getBarcodeById keeps its contract. A null id still fails the require with "BarcodeId from argument is null". A missing row still returns null and sets Valid, but now on expirationError, the state the form observes. insertBarcode becomes an update of the existing row, run on the io dispatcher. isLoading is raised only after that write returns, so a caller that waits on isLoading sees the stored result.

The save path gets a plain save(barcodeValue, quantity, comment, expirationDate, color) entry point for the form's button. It only forwards to the base class's addBarcode, so the base class's checks still run first, and the override that actually writes becomes persistBarcode. Both launchers currently use the `.run { scope.launch { run() } }` form. It only works because run() inside the block resolves to the coroutine's member, which the old comment had to explain. I'll bind each coroutine to a local val and launch merge.run() or save.run() in viewModelScope. Both stay fire-and-forget, so the method still returns before anything is written. The unused SettingsProvider lazy goes, and dao stays synchronized-lazy.

The colour type moves to Color2 in every layer it passes through. That covers saveMergedBarcode and persistBarcode here, plus SaveBarcodeCoroutine and InsertDuplicateBarcodeCoroutine, whose constructor fields change to match. Those two also build BarcodeEntity with the newer trailing fields. They keep the stored row's scanId and creation time, take their modified time from AppConfig's default, and run their lookups and updates on the io dispatcher too. A blank expiration text now falls back to TimeSpan.ONE_SECOND, text that fails to parse sets Unknown on expirationError, and a blank barcode value skips the duplicate lookup. The merge coroutine writes the edited row and drops the duplicate's row in one call.

A few edge cases matter. An update for an id that was deleted underneath the form has to stop quietly once getBarcodeById returns null. A save that races with the argument arriving would throw from the require, so the form should only enable saving once barcodeFlow has produced a row. mapLatest must not leave a stale row showing after the id changes.

The test should drive the whole screen against a real database. It should insert two barcodes in one scan list, open the form for one, and wait for barcodeFlow to show its comment. Saving quantity "3", a new comment and Color2.Blue should give TimeSpan(3000), the comment and the colour on the same id. Saving the other row's value should raise a DuplicateBarcodeError on expirationError. Merging should then remove the kept row and leave the edited id with the new value, the summed quantity and both comments joined. Deleting should finish the flow.